On the order tab with a date strip, tapping a second day before the first day's orders arrive can leave rows from both days in the list, with a mixed total. Also, after the date strip is laid out again, the first day can no longer be picked, or the strip shows the wrong cells. The list should always show exactly one day, and picking any day should keep working.

When a reply comes back with code 0, its rows are added to the adapter without clearing it first. So if an earlier tap's reply lands after a later request, both days' orders pile up. The fix is to empty the list with setmList(null) before parsing each successful reply, so the last reply to arrive wins. Non-zero codes still leave everything as it was. The strip's getView has two faults. When a convertView is passed in, it returns the field view, which is the last cell inflated, not the view it was given, so a relayout can hand back the wrong cell. It should return convertView untouched. Also, whenever cell 0 is inflated it is marked selected and turned red. After a relayout that happens even though another day is picked, and a tap on day 0 then probably does nothing. I would guard that default so it applies only while nothing has been picked (selectedIndex still -1).

The sibling order fragment has the same three faults, so I'm fixing it the same way. The venue grid screen has similar reload problems and needs its own fixes. A test should pick two days back to back and check for a single day's rows and total. It should then force a layout of the strip and check that day 0 can be picked again.